The QR scan screen still casts the scan result to an unclear type, `m_2`, and calls `WebActivity.startWithUrl`. Neither fits the renamed web screen API or the scanner's real result type. A successful scan should read the decoded text and open it in the web screen.

Today `t(w8.a_2 result)` does three things: it turns off the scanner through `Z0().g(false)`, casts `result.a()` to `m_2`, and calls `a()` to get the string. It logs that string and passes it to `WebActivity.startWithUrl` before finishing. `WebActivity` is being reworked so its launchers are overloads named `start(Context, String)` and `start(Context, String, String)`, which makes `startWithUrl` go away. The payload is a ZXing result, so I should cast to `com.google.zxing.Result` and call `getText()`. That is clearer than keeping the `m_2` import, which probably only mirrors that type under an unclear name.

I'll swap the import, the cast and the accessor, and call the single-argument `start`. That overload still puts the text into the "url" extra, and no page name is passed. The local variable keeps the misleading name `barcodeFormat`, even though it holds the decoded text. Any other callers of the old launcher names also need updating. A Robolectric test, built on the new `StandInTest` base and its `nextStarted` helper, should feed a scan result and check two things: the next started intent targets `WebActivity` with "url" equal to the decoded text, and the activity finishes.